Saving an existing form response or form question response reports the wrong record id. When the save turns into an update, the returned id is the number of rows changed, usually 1, instead of the row's local id, so callers end up pointing at the wrong row. Two lookups also return too much. The account list for non-admin users matches any allocation whose id merely ends with the user's id, so user 5 sees accounts allocated to 15. The tax type lookup returns inactive types matched by object id. All three should give correct results.

In the FormQuestionResponse save paths and the FormResponse save path, the update branch assigns the return value of database.update to the variable that is later treated as the row id. That value is a count of affected rows, not a primary key. The first FormQuestionResponse path updates by "_id = " + formQuestionResponse.id and stores the count in most_recent_modified_id. The second, reached after an insert raises SQLiteConstraintException, updates by object_id and stores the count the same way. The FormResponse method does likewise with insertId, which then becomes formResponse.id, so the returned object carries 1 instead of its real local id.

For the path that updates by _id, the id is already known, so I keep calling update and just record formQuestionResponse.id. For the two object_id paths I need the existing row's id. Each already queries the row by object_id to check that it exists, so I narrow that query to the PRIMARY_KEY_ID column and read it with getLong(0) before closing the cursor. After the update I assign that id. I prefer this to a separate lookup after the update, since the existence check is already there and reading one column is cheaper than pulling every column in FormQuestionResponseTable.Columns or FormResponseTable.Columns. The FormResponse comment about the update path also needs rewording, because it now yields the updated row's id. When no row matches, the value still stays 0, as before. If several rows share an object_id, update changes all of them while I report the first one's id. That is probably acceptable but worth noting. The uncaught constraint failure from the inner update in the second path keeps its current behaviour.

The account query for users whose accessType is not 1 filters with allocatedTo like '%<objectId>|%'. Entries look pipe-separated with a trailing pipe, so the pattern only checks that the id is followed by a pipe. Nothing checks what comes before it, so any id ending in the same digits also matches. I prepend a pipe to the column inside the expression and require one before the id as well, so the pattern becomes '%|<objectId>|%'. Prepending is what makes the first entry in the list, which has no leading pipe, still match. The stored data needs no change. Each entry must still end with a pipe, as the existing comment says.

The TaxType query has a precedence bug. SQL binds AND tighter than OR, so "object_id in (...) or tax_type_id in (...) and status = 'Active'" applies the status filter only to the tax_type_id branch. Rows matched by object_id come back even when inactive. Wrapping both IN clauses in parentheses fixes this. The placeholder arguments are built the same way and still fill both lists in order, so nothing else changes.

Callers that used the returned id after an update were probably working with 1 and may have been writing child rows against the wrong parent. After this change they get the right id. I should check whether any caller compensates for the old value before relying on it.

Tests should save a new form response and then save it again so the update path runs, and check that the returned id equals the original row id and is not 1. The same applies to both FormQuestionResponse paths, including the one reached through the constraint exception. For accounts, a user with objectId 5 must not see an account allocated only to "15|", but must see "5|" and "3|5|". For tax types, an inactive row matched by object_id must be excluded.